The paged list fragment for Parse "Test" objects does not line up with the public APIs of the libraries it relies on. It extends a fragment base class with an unclear name, and its view-creation and resume hooks have short, unclear names that the framework will not call. Its ad banner and request code and its Parse query callbacks use unclear types. They also take untyped results and cast them by hand. The fragment should build its view, refresh on resume, load its banner ad and handle query results through the libraries' normal public API, so that it compiles and behaves as a standard AndroidX fragment.

The fragment extends androidx.fragment.app.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and B(). It calls o(), j() and q() to reach the host, the arguments and resources, and starts the spinner with progressView.a(). None of these names match the public AndroidX Fragment API. At best a subclass of the real Fragment would gain extra methods that nothing calls, so the layout would never be inflated and the resume refresh would never run. The ad code has the same problem: it uses com.google.android.gms.ads.f as the banner view, e_2.a as the size, and d_2.a_2().a() to build a request. Those are not the Play Services ads classes I expect.

I'll switch to the standard names. The fragment extends Fragment and overrides onCreateView and onResume, calling super.onResume(). It uses getActivity(), getArguments() and getResources(). The spinner starts with startAnimation(). The banner becomes an AdView with AdSize.BANNER, built from an AdRequest.Builder().build() and loaded with loadAd. The logic around these calls stays as it is. The "sections" list still feeds whereContainedIn. onResume still skips the adapter refresh unless the adapter exists and items is non-empty. The banner still gets its unit id, white background and layout params before it is added to bannerContainer.

For the Parse queries, the code could keep raw FindCallback and GetCallback with done(Object, Throwable) and cast inside. I'd rather parameterise them as FindCallback<ParseObject> and GetCallback<ParseObject>. Then done receives List<ParseObject> or ParseObject together with a ParseException, and the compiler checks the types. The unchecked casts go away, and so does the chance of a ClassCastException if some other Throwable arrives. The inner handleResult methods already take these exact types, so done just forwards to them unchanged.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached. The context is captured once in onCreateView, and later callbacks use that stored field, which matches how the code already behaves. getArguments() returns null if the fragment is created without a bundle. Today's code assumes a "sections" list is present, and I'm not adding a guard here, so callers must keep supplying it. onCreateView declares a local rootView that shadows the field before assigning this.rootView. That ordering stays, so later findViewById calls on the field keep working.

The same rename runs through the sibling fragments: DownloadBaseFragment, WordsFragment and PlaylistFragment. Each has the same base class; DownloadBaseFragment and WordsFragment also share the a/o hooks and the banner type. WordsFragment also needs SwipeRefreshLayout.OnRefreshListener with onRefresh, and adapter.notifyDataSetChanged() in place of adapter.c(). PlaylistFragment needs the real SimpleItemAnimator import. Those should change together so the module builds as a whole. I should still check whether the audio player and AudioTrack helpers that PlaylistFragment calls have matching names elsewhere. The swipe-refresh listener in this file probably uses the same unclear listener form and needs a look too.

A test should launch the fragment with a "sections" argument and check several things. The layout inflates, and the progress view is visible and animating. The swipe-refresh colours are applied. After a query returns items, pausing and resuming the fragment triggers an adapter refresh, while resuming with no items does not. A query failure should reach handleResult with a ParseException and no cast error. When the config object supplies a banner id, an AdView with the banner size is added to the container and asked to load.